Payment processors reach the backend in different ways. Some call paymentService() on the app component, some call paymentRepository(), and BePaid goes through Application.getInstance().getPaymentApi(). Store lookups are similarly split. The payment and store code should use one consistent accessor on the component, so that every processor reaches the payment backend the same way and is easier to follow and change.

In the SBP processor, cancelling a payment, creating one, polling its status and finishing it all call Application.getComponent().paymentService(). Cardstream and MyPos call the same accessor. The abstract PaymentProcessor uses paymentRepository() for payOrder and requestPaymentSetup. BePaid skips the component and goes to Application.getInstance().getPaymentApi(). So there are three routes to the same backend.

I'm settling on getPaymentService() on the component as the single entry point and switching every call site to it, including the four in SBP. SBP only needs the accessor name changed. The chained cancelPayment, createPayment, getPaymentStatus and finishPayment calls keep their arguments and callbacks as they are. The polling sequence keeps its order: removeCallbacks on pollTask, then finishPayment, so the result is still not reported twice. The same pass also points store lookups at getStoreRepository() instead of getStoreService() and getStoreModel().

The component interface still needs the new accessors. Whatever type getPaymentService() returns must also expose payOrder, requestPaymentSetup, tryPay and completePayment, and that needs checking. Any other callers of the old names also need a look. A compile is the main check, plus one test confirming that an SBP payment still polls and finishes once through the new accessor.